The launcher's list of installed apps gives only each app's package identifier and title. It has no icon, so any screen that lists the apps shows bare names. Each entry should also say where its icon can be loaded from, so the apps can be shown with their icons.

Today AppInfo holds just an identifier and a title. The query builds one per launcher activity from queryIntentActivities with the MAIN/LAUNCHER intent, then drops duplicates by package with distinctBy. The ResolveInfo already has iconResource, and I can turn it into a URI of the form android.resource://package/resId. A URI is cheap to keep and easy for an image loader to use. The other route is to call loadIcon and hold Drawables for every app, but that is heavier and harder to pass around.

I'm adding the uri as a nullable third parameter that defaults to null, so any existing two-argument Kotlin callers of AppInfo still compile. Those callers still need a look. If iconResource is 0, the URI points at resource 0 and won't resolve, so consumers need a fallback image. Because distinctBy keeps the first entry per package, the icon comes from that first activity. A test should check that each entry's uri carries the package and the icon resource id.